In the proxy screen, any message to the handler clears the pending upload task reference. That includes message 3, so the task can be lost while it is still running. Separately, the watermarked temp image is written through a stream that is never closed, so the file may be left incomplete and handles leak.

Right now `handleMessage` sets `mTaskHandler` to null before it switches on `msg.what`, whatever the message is. Message 3 probably reports progress or an intermediate state rather than the end of the upload. Dropping the reference there means later code can no longer reach or cancel the running task. I'll clear the reference for every message except 3. That is smaller than moving the null assignment into each terminal case. Cases 1 and the others that end the task still clear it, as they do today. I still need to check what case 3 does, to confirm it never ends the task.

In the watermark step, `compress` writes into a `BufferedOutputStream` created inline and never closed. Buffered bytes may never be flushed to the temp file, and the `FileOutputStream` leaks. I'll keep the stream in a local and close it in a finally block, so it is closed even if compress throws. The existing catch still logs any failure. A test should check that the returned temp file is a complete JPEG, and that message 3 leaves `mTaskHandler` set.